The trigger test setup builds the DMS config directory path with backslashes, so it only works on Windows. On other platforms the config files are not found. The path should resolve on any OS, still end with a separator, and let file names be appended directly.

Right now the setup appends "../", then "Config" and a backslash. It then turns every '/' in the built string into '\', including any that come from the DMSRoot token that contains "FormsRepository". The result, such as "..\Config\", is a literal file name on Unix-like systems rather than a directory path. I'll append "Config/" and drop the replace, so the path keeps forward slashes throughout. That gives "../Config/" when no DMSRoot token matches.

I'm not using File.separator, even though the directory walk in CollectedFlowPathTests now does. The token values already use '/', so File.separator would mix separators on Windows. Java on Windows accepts '/' anyway. A token written with backslashes would now stay as written, which probably only matters on Windows, where it still works. The token is still joined directly to "../" with no separator in between, which deserves a separate look. The comment needs to match the new behaviour. A test should check that dmsConfDirPath contains no backslash added by this code, ends with '/', and equals "../Config/" when no token matches.